The module no longer compiles: several plain-argument helpers, such as isNotNull(any), isNull(any), isNotNullOrBlank(text) and the call-form isAvailable() checks, clash on the JVM with the extension functions or properties of the same name in the same file. I need the build working again with every Kotlin call site unchanged.

Each top-level helper here compiles to a static method on the file's facade class. An extension like Any?.isNotNull() already becomes isNotNull(Object), so the plain isNotNull(any: Any?) gets the exact same JVM signature. The same holds for CharSequence?.isNotNullOrBlank(), and probably for an Any?.isNull() declared elsewhere in the file. For isAvailable(), the getter of the extension property Fragment?.isAvailable keeps its "is" name and so becomes isAvailable(Fragment). That collides with the new call-form function, and the Activity and WeakReference versions clash the same way. Sibling files hit the same problem with classifyResult and startLongTermTask.

I'll keep the Kotlin names, since callers want both forms, and give only the colliding JVM methods distinct names with @JvmName. Renaming in Kotlin would break call sites for no gain. The three isAvailable functions can all use one JVM name because their parameter types still differ after erasure: Fragment, Activity and WeakReference. Only Java callers see the new names, so any Java usages still need a look. A test should confirm the module compiles, and that each call form returns the same result as its extension counterpart for null and non-null receivers.